The Gson type adapters for list-valued fields such as BeaconConfig's restrictedColors do not build cleanly. The lazily created ImmutableList adapter, obtained from a runtime parameterized type token, cannot be stored in the adapter's field. These classes need to compile again without any change to how lists of restricted color ranges, and the similar lists in the other adapters, are read and written.

When BeaconConfig_GsonTypeAdapter first needs the immutableList__restrictedColorRange_adapter field, in either write or read, it fills it by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, RestrictedColorRange.class). That token is probably typed only with a wildcard. So getAdapter hands back an adapter whose generic type the compiler cannot match to the field's declared list type, and the assignment probably fails to compile. The same pattern fails in the other generated adapters: AckV2Request, City, OnboardingForm, OnboardingScreen, GetFareRequest and the rest.

A fully typed anonymous TypeToken subclass for each list would fix this too, but it adds a class per field across many adapters. Casting the result of getAdapter to the raw TypeAdapter is the smallest edit, follows the same pattern everywhere, and costs only an unchecked warning. At runtime nothing changes, since the parameterized type already tells Gson the element type. Both lazy-initialization sites, in write and in read, need the cast. A test should round-trip a BeaconConfig with several restricted color ranges, and also check that a null list is still written as a JSON null.